The home screen's add button and its menu hold their open-menu and name-dialog state under an opaque type, J.c0_2. That makes the code hard to read and to connect with Compose. These fields, and the shared state helper, should be typed as Compose's MutableState, with behaviour unchanged.

NoteCreateButton and its nested Items class each keep two fields, menuState and dialogState, typed as J.c0_2. Their constructors take the same type. The values come from the composable that builds the button, probably through NotebookScreens.state, which returns J.c0_2 today. It is unclear what J.c0_2 is. The code only ever uses it as a remembered mutable holder with getValue and setValue, so Compose's androidx.compose.runtime.MutableState is the honest type. I retype the fields and constructor parameters and import MutableState. I do not add a wrapper or alias, because that would keep the vagueness.

This cannot be done in one class. NotebookScreens.state has to return MutableState and cast the remembered value to it. Every caller that stores its result needs the same change, including DocsKt's row menu state and TreeRowItems' drag and dialog fields. Anything else that still declares J.c0_2 needs a look. The remembered object itself stays the same, so a test should confirm that opening the menu and its note and folder dialogs still toggles as before.